Settings registration is split across several builder and registry types with different method names. Project settings, table settings and the per-feature descriptors each compose differently. I want one registry type and one vocabulary, so that the project-level owner composes every settings group the same way.

ContentOwner currently extends SettingsBuilder. It merges BaseSettings.describe() and TableSettings.createRegistry() through include, and it marks TableColumnSorting and ChangeSetUISettings with registerKey, which registers a key with no class or provider. The factories it draws from are moving to a common Mapping return type built on MappingRegistry. ConflictSolverSettings, ModuleRef and TableSettings all return Mapping now. So the owner has to extend MappingRegistry and merge those groups with addAll. Keeping SettingsBuilder as an adapter over the new registry would leave two names for the same job, so I'm switching the superclass directly. The register calls keep their name and their arguments.

The two bare keys become ignore calls. I still need to confirm that ignore means what registerKey meant here: the key is known, but no object is built for it. SettingsExtensions.register(this) probably needs its parameter type updated to match, and that still needs a look. A test should check that the owner resolves the base, table and UpdateSettings entries. It should also check that a stored file containing TableColumnSorting or ChangeSetUISettings still loads without errors.